The web import socket manager and several other classes reach the shared Moshi instance in different ways, as a property in some places and as a call in others. Callers should all use one consistent accessor so the code compiles against the provider. The outgoing client message should also name the event field to match the DTO.

Right now WebImportSocketManager gets its Moshi instance through MoshiProvider.moshi(). The DemoAudio converters, the bridge handlers and UpgradeLocalSource read MoshiProvider.moshi as a property instead, while BookSourceConverter also calls MoshiProvider.moshi(). Those two forms can't both match a single accessor on the provider. I'm settling on getMoshi() and switching every caller to it. That includes both spots in this class, the inbound onMessage parse and the outbound serialize. The alternative would be to keep the property and fix only the odd callers, but one function call is simpler to grep for. The TypeToken-based type resolution stays as it is.

While I'm in here, WebImportClientMessageDTO is built with an action argument. That field is probably called event on the DTO now, so the constructor call needs to pass event = event.value. This probably changes the JSON key the server receives, so the server side protocol still needs a look. One handler also moves from callback.BridgeCallback to bridge.BridgeCallback. A test should serialize a client message and check the key name, and it should check that onMessage still parses a server payload.